SearchFactory and the other DI factories are declared against the opaque types yf0.e_2 and vj0.a_2. That makes them hard to read, and they don't line up with the standard provider and factory contracts the DI setup expects. They should use the standard injection types so the wiring is clear and consistent.

SearchFactory builds MidaviaPreferences from a CommonPreferences supplied through a field of type vj0.a_2, and it implements yf0.e_2<MidaviaPreferences>. Both names are unclear. They are probably just the provider and factory abstractions under unhelpful names. The public constructor and the static create also take a_2, so every caller has to speak that type. PresenterFactory and ScreenFactory consume providers of MidaviaPreferences, so the whole graph has to move together, or the signatures stop matching.

I'll switch the field, the constructor and create to javax.inject.Provider<CommonPreferences>, and implement dagger.internal.Factory<MidaviaPreferences>. I'm not adding adapters or wrapper types, because that would keep the opaque types alive. The same swap applies to PresenterFactory, ScreenFactory, RepositoryFactory, WrapperFactory, StateFactory and CacheWrapperFactory. Other factories not yet converted still need a look, since any leftover a_2 argument will fail to compile. A test should build SearchFactory.create with a Provider and check that get() returns a MidaviaPreferences backed by the supplied CommonPreferences.